The type that tags which app list a checkbox toggle belongs to is currently called RequestPayload. That name reads like a network or request object, not like the identity of a list's selection. It makes the code that ignores checks raised by other lists hard to follow. The type should carry a name that says it identifies a selection group, and the behaviour should stay exactly the same.

In AbstractAppList, each list builds a `selection` value from `isWorkProfile` and hands it down through the row-binding helper's default parameter. `onItemChecked` compares the incoming value with its own and returns early when they differ, so a check raised in one list is ignored by another. `setChecked` takes the same type as well. The value works purely as a group identity, and the name RequestPayload hides that. I want to rename the type to SelectionGroup everywhere it appears. I am not adding a wrapper or alias, because a half-migrated name would leave both spellings in use.

Since this is a type rename, every signature that mentions the type has to change together. Here that means the property, the helper parameter, the `onItemChecked` override and `setChecked`. Elsewhere it means the `onToggle` override in SesameAppShortcut and the `conditionalAction` extension, which also passes the value on to `updateItem`. Other users across the project probably need the same edit, so I'll search for all references rather than rely on the compiler alone.

The equality check in `onItemChecked` must keep its current meaning. A test should confirm that a toggle carrying another list's group is ignored, while a toggle carrying this list's own group still updates its state.